A tenant can list their links with landlords but cannot remove one. We want a way to delete the link between the tenant and a landlord for a given ad, keeping the kind of failure the backend reports, such as no tenant link existing for that ad, so the app can react to it properly.

Today ValtaVoRepository exposes deleteRentalProfile, getTenantLandlordLinks, getRentalInformationSharingStatus and a generated-document call, but nothing that removes a single tenant–landlord link. I add deleteTenantLandlordLink to the interface. It takes a serializable request body carrying the landlord user id, the ad's list id as a Long, and an origin string. It returns ResultOf<Unit, DeleteTenantLandlordLinkError>. I use Unit rather than the Boolean that deleteRentalProfile returns because callers need to know why a delete failed, and a dedicated error type keeps cases like NoTenantLinkForThisAd apart, the same way the other calls do it.

Adding an interface method breaks every implementation, so the real repository needs the call, and test fakes such as the one in GetTenantLandlordLinksUseCaseTest need a throwing stub. The use case layer probably maps its own request and error models onto the repository ones. Its test should pin down that the request reaches the repository unchanged and that a repository failure keeps its kind after mapping.